The built-in file server in MainActivity misbehaves in two ways. If the activity is destroyed while the server is running, for example on rotation, the server keeps its port bound. An empty port field crashes the start path, because parsing the number throws. A start that fails, such as with port 70000, leaves the button saying stop. The server should shut down with the activity. A blank or non-numeric port should be refused with a "端口号无效" toast. A failed start should reset the UI so the user can try again.

Right now the start branch of the click handler builds a fresh server each time. It passes Integer.parseInt(this.serverPort) straight to the builder, so an empty field throws NumberFormatException out of onClick. The listener's a(Exception) callback only prints the stack trace. The button text has already flipped, so after a failed start the UI looks as if it is running. Nothing stops the server when the activity goes away.

I'll parse the port up front and, on NumberFormatException, show the "端口号无效" toast and break out before the builder is touched. I'm not validating the range myself. A value like 70000 parses fine, and I'll let the server fail to bind and report through a(Exception). That callback then puts startButton back to "启动服务器" and shows a "服务启动失败" toast. Because the listener already owns the status label, the label should stay "已停止", but I still need to confirm that. For teardown I'll override onDestroy to call the existing stopServer() before super.onDestroy(). Tying shutdown to the activity's lifecycle is simpler than moving the server into a service.

In ServerTest I'll keep the ActivityController so a test can drive pause/stop/destroy. One test starts the server, destroys the activity and asserts that a GET now throws IOException. Another clears the port, clicks, and checks the latest toast via ShadowToast and the button text. It then enters 70000, clicks again and expects the status label to read "已停止".